The state-collecting lambda that feeds the player, the receiver configuration and the main menu no longer fits the classes it talks to. The player, streaming, receiver-storage and menu code now use different names and packages, so this class no longer builds against them. It needs to be brought in line with those APIs while keeping its behaviour. Discovery events are still filtered by receiver, encrypted-stream errors still map to the same messages, the receiver configuration is still built the same way, and the menu still selects and focuses its items as before.

This collector dispatches on a kind number, and each branch casts its destination, value and handler to concrete types. It then calls members on them. Kind 0 forwards a DiscoveryEvent only when its receiver matches the handler string. The streaming branch reads the current PlayerState from the PlayerViewModel and maps a StreamingState onto a screen state. Kind 7 turns a StoredReceiver into a ReceiverConfiguration. Kind 8 resets the StreamPlayer's controller and builds an RTSP source. The menu branch syncs MenuView with the main-screen state. Every one of these branches names members that have since been renamed, so the fix is to follow the new names and leave the logic alone.

Most of the work is mechanical. PlayingState now comes from app.player2, and the view model exposes stateFlow. The receiver in a discovery event is keyed by serviceName. StoredReceiver offers buildUrl(), useIndependentStreaming and operationLevel. StreamPlayer exposes contextHolder, which has removeFirstMediaItems() in place of resetPlayer(). MenuView offers getViewForItem and selectedView. The main-screen state carries currentDestination and focusOnMenu. MenuItemType is now an alias of Destination, so setMenuItemSelected still takes what the state holds. The HTTP client and Retrofit instance must be cast to the exact types the ReceiverConfiguration constructor expects. Their package names, ke and mg, are unclear, but those are the types it takes.

One spot needs real thought, the encrypted-stream branch. IssueResult is now an interface, and SessionErrorType implements it. If I kept the check as is IssueResult, it would match every SessionErrorType constant too. It would swallow the 5xx, 4xx and network cases into the description branch, and those values have no issue field. So the first branch has to test for IssueDescription, which holds the nullable text. A null description still falls back to the generic encrypted-streaming message, and the enum branches below it keep their own messages.

In kind 7, I compute the address once with buildUrl() and pass that same value both to the configuration and as the parameter for the RETROFIT-qualified Retrofit. That way the two cannot drift apart. The API version is still chosen by ordinal, so whichever enum operationLevel returns must keep 1.8 at ordinal 0 and 1.13 at ordinal 1. I still need to look at that enum's order. A null receiver still yields a null configuration.

Kind 8 relies on the reset to empty the playlist before addMediaSource appends. I need to confirm that removeFirstMediaItems really clears everything ahead of the new source. If it keeps an item, streams would queue up behind the old one. In the menu branch the TV item's view is looked up by getViewForItem, and setMenuItemSelected looks up the selected item's view through it as well, which maps by ordinal. That mapping probably deserves a check against Destination's order, though it belongs to MenuView rather than this class.

Tests should pin down the following. Kind 0 forwards an event only when serviceName equals the handler. An EncryptedStreamingState with a null description gives the generic encrypted message, one with a description shows that text, and HttpCode5xx gives the server-unavailable message rather than the description branch. Kind 7 emits null for a null receiver, and otherwise the configuration's address equals buildUrl(). Kind 8 leaves the player holding exactly one media item. With focusOnMenu set, the menu allows descendant focus and its selected view gets the focus.